The Epoxy model classes implement the pre-bind and post-bind hooks with short names like a and b and the wrong parameter order. Their state checks therefore never override the library's real hooks. The models should hook into Epoxy's binding lifecycle correctly, so mutations before or during bind are caught.

Today TopFansTopItemModel_ declares a(Object, int) and b(int, Object) with @Override. Each casts the object to ViewBindingHolder and calls validateStateHasNotChangedSinceAdded, with one message for "before bound" and one for "during the bind call". The names and signatures do not match the GeneratedModel contract, which expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Probably the library never reaches these methods, so the checks do not fire. I'll rename both methods and fix the parameter lists. The pre-bind method gains the EpoxyViewHolder parameter, and the post-bind method takes the object first and the position second. The bodies stay as they are.

The same mismatch exists across many models, including HomeSpaceItemModel, the carousel models, ReaderPaymentBannerModel and DetailTopTips_. They all need the same fix, or the build breaks on @Override once the interface is honoured. A test should bind a model, change it during bind, and expect the "changed during the bind call" exception.